The Seslw radio button preference does not work with the standard androidx preference library. It hooks into the preference through methods with unclear one-letter names instead of the normal bind and click callbacks. It reads its XML attributes by bare index from a private attribute set and a hard-coded numeric style id. On bind it looks up a view id that does not seem to be the radio button. As a result, a row bound through the regular androidx view holder probably never shows the right checked state or on/off summary. The preference should behave like any other androidx two-state preference.

Right now the constructor passes the literal 2130969157 as the default style attribute, both to super and to obtainStyledAttributes. It reads from R.styleable.radioButtonAttrs by raw index. Index 5 goes into a0 through AttributeUtils.getTypedValue. Index 4 with index 1 as fallback goes into b0. Index 3 with index 2 as fallback, then false, goes into d0. Around those fields it calls m() exactly once, either before or after b0 is written depending on Z. Binding happens in q() with prefs.PreferenceViewHolder, and click handling in x(). The view holder lookup uses R.id.edittext_container and then calls K() on the summary. Almost nothing here lines up with the public TwoStatePreference API that the rest of the code now relies on.

The root cause is that this class is written against private field and method names instead of the public androidx surface. Anything that drives a preference the normal way misses these overrides entirely: it calls onBindViewHolder and performClick with androidx.preference.PreferenceViewHolder. The widget test does exactly that by building a holder with createInstanceForTests. The edittext_container id is also suspicious for a radio button. If it resolves to something that is not Checkable, updateCheckedState quietly does nothing.

My plan is to move onto the real API rather than keep the shadow fields and add adapters. The constructor reads R.styleable.CheckBoxPreference with the named app and android indexes, under a real R.attr style attribute. It feeds the results through setSummaryOn, setSummaryOff and setDisableDependentsState. The summary setters already notify on change, so the ordering trick around m() and Z is no longer needed. For summaryOn I use TypedArrayUtils.getString, which prefers the app attribute and falls back to the android one. For summaryOff I keep the existing rule: the app attribute wins, the android one is read only when it is absent, and the result may still be null. disableDependentsState keeps its order of app, then android, then false. The TypedArray is still recycled only after every read. q and x become onBindViewHolder and performClick, K becomes syncSummaryView, c becomes getContext(), and Z becomes isChecked(). The radio button is found by its own id, R.id.seslw_radio_button, which the row layout has to provide.

Some behaviour has to stay exactly as it is. updateCheckedState still detaches checkedChangeListener before setChecked and reattaches it afterwards. Mirroring the state must not go through RadioCheckedListener, because that would call callChangeListener and could flip the button back. performClick still re-syncs the button and summary only while the AccessibilityManager reports enabled. Otherwise only the superclass runs. A missing view or one that is not Checkable is still skipped by the instanceof checks.

Other pieces move with this. SeslwSwitchPreferenceScreen gets the same treatment: named Preference styleable indexes, setWidgetLayoutResource instead of J, and onClick and onBindViewHolder overrides. RadioCheckedListener and d_2 now hold a TwoStatePreference and use only callChangeListener, isChecked and setChecked. The new style attribute and the radio button id must exist in resources and the theme overlay the test uses. The r() method on the switch screen loses its @Override, and it probably still needs a look.

A test should inflate the row and widget layouts under the Seslw preference theme and bind through onBindViewHolder. It should then assert three things. The radio button's checked state matches isChecked(). The summary view shows the on or off summary to match. Toggling the button runs the change listener once and reverts the button when the listener refuses. With accessibility disabled, performClick should leave the views untouched.